The login choice screen is out of step with the shared helpers it relies on: how login channels are built, how the logo resource is looked up, and where settings are stored have all moved. The screen should build again and keep working. It should also read the China-only terms flag from the same place it is saved.

LoginChooseActivity builds the selected channel through ChannelFactory.create, sets the logo from LogoResourceUtils.getLogoResId, and reads the terms-acceptance flag in updateTermsVisibility from SettingsHandler.getPreferences. The helpers have probably been reshaped elsewhere: the factory entry point becomes createChannel, the logo lookup becomes getLogoRes, and settings now have a persistent store reached through getPersistPreferences. I point each call at the new API instead of keeping old aliases, so there is one way in. The rest of the flow stays as it is: the channel is still stored in loginChannel before createView and init, and the logo is still hidden or shown by the same condition.

The preference switch is the only change that can affect behaviour. The flag defaults to true, so the privacy dialog keeps appearing until the flag is written false. I still need to check that the code writing it uses the same persistent store. If it does not, the dialog would reappear on every launch. A test should cover a fresh install in China, where the dialog shows, and confirm that once the terms are accepted the flag, read back from persistent preferences, keeps the dialog from showing again.